The fold detection behaviour still reports through the old logging and assertion helpers (Logger5, ConfAssert.checkMainThread, assertTrue, fail), while the rest of the conference module, including the fold statistics, reports through ConfLogger and the newer ConfAssert calls. Its messages therefore do not land alongside the rest of the fold output, and it does not fit the module's current assertion style. It should report through the module's shared logger and current assertion calls. Its fold behaviour must stay exactly as it is, and it should run cleanly under the module's Robolectric tests.

Right now FoldStatusDetectBehavior writes every message through Logger5.log. That covers the sensor setup steps in onSessionCreate, the failure stack traces in the create and destroy catch blocks, the "isHalfFolding changed" line and the ILogger it gives to the fold handlers. For checks it uses ConfAssert.checkMainThread before it applies a fold state, ConfAssert.assertTrue(false, …) in both catch blocks, and ConfAssert.fail when neither handler type fits the device. Meanwhile FoldStatistics, which this class calls at every step, logs through ConfLogger. So one fold session ends up split across two loggers, and the behaviour is the only piece still on the older assertion calls.

The fix is mechanical. Every Logger5.log becomes ConfLogger.log, keeping the same tag and message text, so anyone searching logs for "FoldStatusDetectBehavior" or "SessionExtra" still finds the same lines. The assertions move to ConfAssert.check(condition, message). The two catch blocks already pass a hard-coded false and the getHandler fallback calls fail unconditionally, so check(false, msg) keeps their meaning and their message strings. I'd rather use one general check form than keep separate assertTrue and fail entry points. Keeping both would bring back the mix I'm trying to remove.

The thread check is the one spot that isn't a plain rename. checkMainThread becomes ConfAssert.checkThread("FoldStatusDetectBehavior"). As far as I can tell, checkThread takes a caller name so a violation says where it came from, but I still need to confirm what it actually checks. The test drives everything from the main looper, so the fold update has to keep passing that check on the main thread. The code around the check stays as it is: halfFolding is read once into isFolding, and the manager's isHalfFolding is only written and logged when the value really changes, so repeated runs with the same state still leave the user's layout alone.

A few edge cases need care. The early returns when sensorManager or foldStatusSensor is null have to keep returning without registering a listener. The state then stays unfolded and only a log line records why. The catch blocks still must not rethrow. Session creation has to carry on without fold detection, and onSessionDestroy still clears sensorManager and foldStatusSensor when release fails. The ILogger handed to PhoneFoldHandler and the other handler is still only built when DeviceProfile.isFoldLogEnabled() is true. Only its delegate changes.

Outside this class, ConfLogger and the check and checkThread overloads on ConfAssert have to exist with these signatures, and the Java and Kotlin callers in the package have to resolve them. I'll check for any remaining Logger5 or checkMainThread callers in the fold code so the module doesn't end up half migrated. FoldStatusManager already exposes isHalfFolding, savedLayoutMode and settingOwner, which is what this class reads and writes.

The Robolectric test should lock in the behaviour, not the logging. It adds a hinge-angle sensor and runs onSessionCreate, then asserts the behaviour is registered as a listener. It sends a 90° reading and checks isHalfFolding is still false after 500 ms of main-looper time and true after another 600 ms. At that point the page layout setting should be Speaker, with FourGrid saved in FoldStatusManager. Sending 180° should turn the state off and restore FourGrid. A quick 90° then 175° pair should never flip the state. Finally, onSessionDestroy should unregister the listener.